The outcome presentation model in the event list has had its field names and its nested status type renamed elsewhere in the project. The mapping code that turns domain outcomes into presentation outcomes still uses the old names, so the module no longer builds. The mapper should be brought in line with the current shape of the model: the same values (status, name, odds text and direction, click data) must reach the UI, and the status selection must map to the same cases as before. Nothing about behaviour should change; the goal is a working build with identical output.

Right now `mapOutcomes` builds `EventListPresentationData.Outcome` with the named arguments `status`, `outcomeName`, `odds` and `click`, and builds `Outcome.Odds` with an `odds` argument. `mapOutcomeStatus` returns an `OutcomeStatus` whose `status` is one of the cases of a nested type called `OutcomeStatus_2`: `Forecast`, `OutcomeNull`, `OutcomeBetAnimated`, `OutcomeSimple`, `OutcomeOddAnimation` and `OutcomeSuspended`. The presentation model has since been renamed. The outcome's parameters are now `outcomeStatus`, `name`, `newOdd` and `clickData`, the odds holder takes `newOdd`, and the nested status type is now simply `OutcomeStatus` inside `OutcomeStatus`. Every reference here therefore points at something that no longer exists, and the file fails to compile.

The cause is purely a naming mismatch, so the fix is to rename the call sites and leave the logic alone. I could add type aliases or keep deprecated forwarding parameters in the model so the old names still resolve. That would leave two vocabularies for the same thing, though, and the model has clearly moved to the new names on purpose. Updating the mapper is the smaller and cleaner step. Because Kotlin named arguments are used throughout, each rename is mechanical, and the compiler will flag any one I miss.

The fully qualified path `EventListPresentationData.Outcome.OutcomeStatus.OutcomeStatus.X` reads a little oddly, with the same name nested inside itself. An import or alias would shorten it, but I'll keep the fully qualified style the file already uses so this stays a rename and nothing more. A tidy-up can happen separately if anyone wants it.

I need to keep the mapping itself exactly as it is. The `when` branches stay in the same order: forecast mode or `isOnlyForecastItems` first, then a null `oddsNew`, then `isBetAnimation`, then `isSelected`, then the timed odd-change branch, then the fallback to `OutcomeSimple`. Each branch keeps the case it maps to today. The odds text is still `oddsToString(oddsNew, oddFormat)` when `oddsNew` is present, and `"--"` with `isUp = null` otherwise. The click data is still only built when the status is not `OutcomeSuspended`, and `isSelected` still comes from `mapOutcomeStatus`. The timing window in the odd-animation branch is untouched: it checks that the nanosecond delta, converted to seconds, is strictly between 0 and 2.

Other code that reads these fields will need the same renames. That includes any composables, adapters or tests that access `status`, `outcomeName`, `odds`, `click`, `Odds.odds` or refer to `OutcomeStatus_2`. I haven't checked every caller yet, so I'll search the project for the old identifiers before I call this done. Anything still compiling against the old names will show up in the build anyway.

A test should pin down that the output is unchanged. For an outcome with `oddsNew` present, `newOdd.newOdd` should hold the formatted string and carry the computed `isUp`. For a null `oddsNew`, it should be `"--"` with a null `isUp`. `name` should carry `outcomeName`. For each branch of the status selection (forecast mode, `isOnlyForecastItems`, null odds, bet animation, selected, and the fallback), `outcomeStatus.status` should be the matching case and `outcomeStatus.isSelected` should mirror the outcome. Finally, `clickData` should be null exactly when the status is `OutcomeSuspended`, and present with the right `isSelected` otherwise.